The accessors on ChatLine have names that do not match the fields they touch. The "read" accessors set and report the `mine` field, the "outgoing" ones set and report `buzz`, and the "visible" ones set and report `verified`. Callers such as the chat message handler therefore read as if they meant something else. For example, a replayed buzz appears to be flagged "outgoing." The accessor names should say what they actually mean, so the code can be read correctly and maintained without confusion.

In the message handler, buildMessage takes a boolean called `incoming`. It passes that value to ChatLine.withRead, and its javadoc says the "read flag" comes from incoming. In ChatLine, though, withRead stores `mine`. The caller passes true for the account's own non-replay messages and false for others, so the parameter actually means "mine", which is close to the opposite of "incoming". The replay path calls withOutgoing(true), which really sets `buzz`, and then calls deleteMessage. The misleading names are the whole problem. The behaviour is correct.

I am renaming the accessors after their fields rather than renaming the fields after the accessors. The field names already match what ChatStore persists (chatLineMine, chatLineBuzz, chatLineVerified) and what ChatController does with the values: it treats isOutgoing lines as BUZZ_ARRIVED. So withRead/isRead becomes withMine/isMine, withOutgoing/isOutgoing becomes withBuzz/isBuzz, and withVisible/isVisible becomes withVerified/isVerified. In this file I rename the `incoming` parameter to `mine` and update the javadoc and comments to match. Every caller has to move with the change, including the controller, the store, push handling, and the adapter lanes and buzz text. Other callers probably exist, so a project-wide search is still needed. No values change. A test should check that buildMessage(true, …) gives isMine() true, and that a replay line passed to deleteMessage has isBuzz() true and isMine() false.